When a table is set up from the service onto the device, failures vanish without a trace. If the service does not have the table, or the service sends a column that the local copy (for example, one that was emptied or recreated) does not have, the setup just returns as if it had finished. The user is left with an empty or partial table and no sign that anything went wrong. A failed setup should be reported to the user, naming the table and the reason, so that missing stock data is noticed instead of being taken as valid. A test should cover both cases.

Right now TabloEsitle opens the service query, waits for serviceCheck, and adds totalMB to the running total. It then builds INSERT statements in batches of 100 rows and runs each batch through ExecuteSQL. Everything is wrapped in a try whose catch ignores the exception. So there are two blind spots. The service's own error, which comes back as errorCode and errorMessage on the query, is never checked, so an unknown table just gives zero rows. And a failed local insert, for example a column the local table lacks, is swallowed by ExecuteSQL or by the empty catch. In both cases the caller gets an MB figure and nothing else.

I'll check veri.errorCode after the data arrives and throw with veri.errorMessage. For the inserts I'll run each batch through a BtQuery with ExecSQL and check its errorCode, because that gives me the error text that ExecuteSQL doesn't pass back. I'll keep the single catch but make it report. TabloEsitle is a suspend function and may run off the main thread, so the toast goes through runOnUiThread on appContext when it is a BtAltForm. The message starts with the table name followed by "kurulamadı", so the user can tell which table failed. The function still returns the MB counted so far, which keeps the return type and callers unchanged. I'll update the doc comment to say that it now shows a message when setup fails.

The test drives both paths from an open count screen. It calls TabloEsitle through runBlocking, then idle(), and reads ShadowToast.getTextOfLatestToast(). First it asks for a nonexistent table, TBLYOK, and expects a message starting "TBLYOK kurulamadı". Then it drops TBLSTOKBARSB and recreates it with only BARKOD, while the call asks for BARKOD and STOK_KODU_RECID. That should make the insert fail and give a message starting "TBLSTOKBARSB kurulamadı". For that case the seeded service probably needs to return some rows, or no insert runs at all, and I should confirm that before relying on it.